On the listings screen, pages can be fetched twice. If the scroll stops near the end of the list twice before the next page arrives, for example after a small back-and-forth nudge, a second request goes out for the same page, and the same rows can be appended twice. Also, a swipe refresh empties the data behind the list without telling the list, so the old rows stay on screen until the new ones arrive. The wanted behaviour is that each page is requested only once while it is loading, and that a refresh shows an empty list right away.

Right now onScrollStateChanged starts a load-more whenever the scroll goes idle with the last visible position at getCount() - 1 or getCount() - 2. Nothing remembers that a request is already in flight. curPage probably only moves forward once the results come back, so a second idle stop before then asks for the same skip of limit * page, and the handler appends that page again. Separately, the STATE_REFRESH branch in the query method calls itemBeans.clear() but never notifies itemAdapter. The ListView keeps stale rows while the adapter's backing list is empty, which is inconsistent and risky if the list lays itself out in that state.

I'll add a loadingMore boolean. It is set to actionType == STATE_MORE just before findObjects, so a refresh never blocks paging. The scroll condition also requires !loadingMore. It must be cleared on every completion path: at the top of handleMessage for the success path, and in the no-network Runnable that shows the toast. Otherwise a failed fetch would lock paging for good. I keep the flag inside this screen rather than reworking the page-counting order. Bumping curPage before the request would lose a page on failure, and the existing comments suggest the post-success bump is deliberate. For the refresh I notify itemAdapter after clearing, guarded against a null adapter on the first load. The search results and my-posts screens have the same unguarded load-more and need the same flag. The search screen's initial search also needs the notify.

The test should open the list and trigger onRefresh, then check that the first page of 20 comes back intact. After that it should drag to the end and nudge so the scroll goes idle twice before anything is delivered. Once idle, exactly the first 40 items should show, with no duplicates, and the later scrolls should still reach the full list.